The endpoint Mjesto/{sifra}/Ulica ignores the place code in its path and returns streets of every place. It should return only the streets of the named Mjesto. The naziv filter must keep working on top of that, and so must the mjesto filter.

Today getUlica never reads the {sifra} path segment. The Criteria on Ulica is restricted only by the naziv like-filter and, if given, by the mjesto query parameter. A request for one place's streets therefore lists streets from all places unless the caller repeats the code as ?mjesto=. The doc comment even says the filters come only from the query parameters. To fix it I bind sifra with @PathParam and always add Restrictions.eq("mjesto", sifra) to the Criteria, and I update the comment to match.

I am keeping the mjesto query filter instead of dropping it. If it differs from the path code, the two equalities together give an empty list, which is a reasonable answer. There is still no paging, and sortBy is unaffected. A test should call Mjesto/100001/Ulica and pin the exact street ids returned for that place, which means the streets of other places are left out.